The application class exposes its global Volley request queue through an accessor named getAppComponent, and the field and Javadoc call it the "app component" or "request dispatcher". The name hides what the object is, a RequestQueue, and makes call sites that add or cancel requests harder to read. The accessor, the field and the docs should name it plainly as the request queue. Every caller should move to that name.

In SearchFragment, both search paths build a request: a TextRequest for a typed query, and a CoordinatesRequest for the current location. Each one is handed to UnwetterApplication.getAppComponent().add, and onStop calls cancelAll on the same object using the app context. The accessor returns a static RequestQueue, but its name suggests a dependency-injection component. That is misleading wherever requests are queued or cancelled. I am renaming the accessor to getRequestQueue and the field to requestQueue, and rewording the Javadoc from "request dispatcher" to "request queue".

I could keep a deprecated getAppComponent that delegates to the new accessor. The callers are all inside the app, so I would rather update every one in the same pass. The visible callers are ForecastFragment, AppRequests, WeatherAnimationsListActivity, WeatherAnimationsDetailActivity (its two ImageLoaders and the frame requests), WidgetFetchService, ForecastWidgetProvider, WarningService and WeatherAnimationsTest. I should still search the project for any remaining getAppComponent references. Behaviour stays the same: the same queue object is returned, and the cancelAll in onStop still runs before the search expression is saved to the shared bundle. The existing tests get the queue through the accessor, attach a request-event listener or stop it, and check queued requests. They only need the rename, and they confirm that callers and tests still share the one queue.